Null checks in this package are scattered across several home-grown helpers: Checks, NullChecks, and oddly named ones like vc3. They carry different method names for the same job. We want every null assertion to go through the standard Kotlin runtime intrinsics, so checks and failure messages behave consistently. The package also becomes easier to read and maintain.

In UnsignedLong's decimal toString path, each Long.toString(..., 10) result is asserted non-null through Checks.checkNotNullExpressionValue with the label "toString(...)". Other files in the package do the same job through Checks.requireNotNull, Checks.requireNotNullValue, NullChecks.checkParameterNotNull, NullChecks.checkExpressionNotNull, or vc3.F and vc3.G. All of these are thin wrappers over the same idea. Keeping them means anyone reading the code has to learn each helper, and the wrappers may differ in exception type or message.

I am switching to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, rather than picking one of the local helpers to standardise on. I add the import and replace only the call. The labels stay the same, and so do the radix checks and the unsigned division logic. Other files need the same treatment, which the companion files show. Whether the old helper classes still have callers elsewhere needs a look before they can go. A test should check that toString gives correct decimal strings for values at or below Long.MAX_VALUE and for values above it.